The "ping all servers on one port" coroutine cannot be passed straight to a coroutine builder as its block, unlike the batch pinger. Callers have to wrap it. It also no longer matches the ping entity model, which now lives in the select package and exposes the server's address rather than an `ip` field. It should be usable as a block and build against the current model.

Today `PingAllCoroutine` is a plain class with a `run(scope)` method. For each server it starts a job in `GlobalScope` on `Dispatchers.IO` that calls `ConnectCoroutine(pingViewEntity, this).run(this)`. The later per-port step reads `pingViewEntity.ip` and builds an `InetSocketAddress` only when that value is not empty. `BatchPinger` and several new task classes now implement `suspend (CoroutineScope) -> Unit`, so a launcher can hand them to `launch` directly. I will do the same here: implement that function type, with `invoke(scope)` delegating to `run(scope)`. That way the existing `run` path and its callers keep working, and the class also fits wherever a block is expected. The alternative is a wrapping lambda at every call site, and it would not match the other tasks.

The per-server connect step becomes `TcpConnectProbe(pingViewEntity, this).run()`, which takes no scope. The `ip` read becomes `address`, and I need to import `PingEntity` from `app.connect.ping.select`. The empty-address check stays, so servers without an address are still skipped. I still need to check that other users of `PingEntity` and `ConnectCoroutine` are updated. A test should confirm that invoking the instance as a block behaves the same as calling `run(scope)` and still reaches `onFinished` with the entity list.